The weather screen's forecast strip shows every row with the same condition picture: whatever the first forecast slot's weather is, every later slot gets its icon too, even when the forecast changes from sun to rain during the day. Each row's time and temperature are correct, so the strip looks believable but misstates the weather. Each row should show its own slot's condition. The screen also needs to build again against the project's renamed weather API, retrofit provider, response models and layout binding, without changing how it treats a missing "fromActivity" extra.

The screen fetches the 5-day / 3-hour forecast in two places, fetchingMyTodayweterDataList and a second routine that also calls getWeatherDataOf5Days. Both loop over weeklyModelData.listData and build one WeatherItem per slot from that slot's main.temp and dt. The icon URL and the raw icon code, however, come from listData[0].weather[0].icon. WeatherAdapter picks its drawable from the first two characters of imgIconVaue, so every row shows the first slot's picture. The time and temperature are correct, which is why the bug is easy to miss.

The fix is to read the icon from the same element the loop is already on, listData[data], in both routines, for both the URL and the code string. I considered building a shared helper that turns a forecast entry into a WeatherItem, since the two blocks are near copies. That would be a larger restructure than this bug needs, so I am correcting the index in place in both loops. If I fixed only one loop, the other strip would keep the old behaviour.

The other files have moved on, and this activity has to follow them. The Retrofit interface is now weatherapi.WeatherApi. Its two calls take lat, lon and appid and return Call<WeatherData> and Call<ForecastResponse>. ForecastResponse now lives in weather.model and WeatherData in weathermodels. The provider object is WeatherRetrofitProvider, and LandingActivity already reads its retrofitInstanceOne as a property, so I will use retrofitInstanceOne and retrofitInstanceTwo the same way here. The view binding class becomes WeatherActivityBinding in app.databinding, so the lateinit declaration and the inflate call in onCreate both change. I should check that the layout really produces that binding name and that weatherRecy is still its id, because the test reaches bindingWeather.weatherRecy.

In onCreate, the existing comment says calling toString() on a missing extra gives the text "null", so fromActivity is never null. getStringExtra already returns String?, and I will cast it to String? before calling toString(). This keeps the "null" result, and the cast only repeats the nullability the return type already declares. The behaviour stays the same. Whatever code later compares fromActivity should behave as it does now.

For edge cases: each slot's weather array is still indexed at [0], so a slot with an empty weather array would still fail. That is true today as well, and I am not changing it. The "today" routine filters slots by date, which depends on the device's time zone. That is why the test fixes Pacific/Auckland, so that today always contains forecast slots. The URL icon and the code string must come from the same slot, so the adapter picture and any later use of the URL agree.

The Robolectric test starts local servers, grants location permission, and opens the activity with no extras, the way Landing's weather card does. It then simulates one GPS fix and waits for the strip to fill. It then fetches the forecast directly and binds every adapter row. It should require each row's time, whole-degree temperature and drawable to match that slot's own icon code, using the same prefix mapping as the adapter. The served forecast must have different conditions across slots, or the old bug would still pass. The test should also confirm that a missing extra leaves fromActivity as "null".